In some locales the month calendar shows the wrong number of week rows or starts from the wrong Monday. January 2027 under a Slovak locale is one case, because the locale's first-week rule puts the 1st in the previous year's week. Week counting should give the same result in every locale. Separately, the reverse-geocoding path crashes when the geocoder returns no list, and the stored-bitmap loader leaves its file stream open.

getNumOfWeeks clones the calendar, sets Monday as the first day, moves to the month's last day and reads the week number. It never sets the minimal days in the first week, so the locale default applies, and the existing comment admits this. With a rule such as four minimal days, a month whose 1st falls late in the week counts that partial week as the previous one, and the count comes out wrong. Setting minimal days to 1 makes the week holding the 1st always week 1, so the last day's week number equals the number of rows. I pin this explicitly instead of overriding the locale, so the rest of the app's formatting keeps the user's locale. CalendarView builds its start Monday from WEEK_OF_YEAR and YEAR and needs the same setting on both calendars. Otherwise 1 January can resolve into a week of the prior year. A test under an sk_SK default locale should check that January 2027 gives five rows from 28 December and that a tap maps to the right date.

While here, getFromLocation can return null, so I guard for it before calling size(). The InputStream opened by openFileInput gets closed after decodeStream.